The notification detail screen reads its title, content and notification id from the intent bundle using single-letter constants such as f.o, f.s and f.x. No one can tell which push extras these are. The screen should read the same extras under names that say what they are, and behave exactly as it does today.

Today NotifyContentDetail takes the title, alert text and notification id out of the bundle under f.o, f.s and f.x from cn.jpush.android.notification.f. It also reads "notify_time", a plain string key. The names hide what each value is, so it is easy to pair the wrong key with the wrong field. I will switch to the named constants in JPushInterface: EXTRA_NOTIFICATION_TITLE, EXTRA_ALERT and EXTRA_NOTIFICATION_ID. I won't copy the literal key strings into this file, because the shared constant keeps every reader and writer tied to one definition.

The key values have to stay the same. NotifyCenter fills this bundle itself and PushNotifyHelper/PushReceiver read the same push extras, so as long as each named constant keeps its letter's value, the keys keep matching whether or not they all move to the new names together. I still need to confirm that each named constant holds the value its letter did. A test should open the detail screen from NotifyCenter and check that the title, content and id come through. It should also check that, with no "notify_time" in the bundle, the time is still looked up by id.